The category picker used for adding products to an existing catalogue has no test for what happens when the user backs out with products already picked. The user should be asked before leaving. Choosing "don't add" should close the screen and empty the shared selection, so stale picks do not leak into a later catalogue. This behaviour needs coverage. The shared session list also makes tests order-dependent.

The tests in this class drive CatSelectionActivity through AppSession.getInstance().selectedProductIdList. That list is a singleton, so whatever one test leaves in it carries into the next. The existing test that seeds "2" and "4" before opening the category screen only calls addAll. It then waits for the catalogue's products to become "1,2,4". If an earlier test left extra ids behind, that comparison would probably fail for reasons unrelated to the behaviour under test. I want to clear the list first in that test and in any new test that seeds it, rather than depend on a teardown elsewhere that I have not checked.

For the new case, I put one id in the session and open the picker with useMode "my_catalogue_selection" and a catalogue_id. Then I call onBackPressed and idle the main looper. The test should pin three things. The activity is not finishing yet, because a dialog is asking the user. Clicking the dialog button labelled with R.string.dont_add makes it finish. The shared selection list ends up empty. I find the button by its localized text from the latest ShadowDialog, not by view id, because that matches what a user sees.